In the picture preview, tapping an item's select toggle uses the image's "loaded" state as if it were its selection state. Selection is then confused with loading. Toggling should read and write a real per-image selected state, so the icon and the selection-change callback stay accurate.

Right now the click listener looks up the ImageEntry by the view's tag and reads pi.loaded as "selected". It flips that value into flag, updates the icon through PicPreviewUiAdapter.setSelectedIcon, and writes flag back into pi2.loaded before calling listener.onSelectionChanged. So any code that reads loaded to decide whether an image is already fetched gets the user's checkbox state instead. Going the other way, a freshly loaded image may show up as selected. The fix is to give ImageEntry a separate selected boolean and have the listener read and write that field. Adding another flag on the listener or adapter would be wrong, because the state has to follow the entry across view recycling.

ImageEntry also needs the new field. Other code that reads or sets loaded for selection purposes probably needs a look, the adapter's icon binding especially. A test should check that toggling flips selected, leaves loaded untouched, and reports the new value to onSelectionChanged.